The online reader's page loader still goes through unclearly named scheduler, disposable and observable helpers instead of the plain RxJava and RxAndroid types. That makes the chapter-list request and the per-chapter download chain hard to read and check. In particular, nobody can easily confirm that a chapter is marked pending before its content is fetched. I want the loader to use the standard RxJava types directly, with the chapter download logic written out where it is used. The background and main-thread behaviour and the 20-thread download pool should stay as they are.

Today NetPageLoader fetches the chapter list with subscribeOn(a3.a_2.c) and observeOn(k2.a_2.a()), and its observers take an l2.b_2 in onSubscribe. Chapter content is loaded through ApiObservable.create and then flatMap. Both steps are given a com.google.android.material.sidesheet.c_2 object, one built from (this, index) and one from (index, chapter). The names say nothing, and a side-sheet class in that position is odd. The surrounding comments and the pending-id bookkeeping are probably the only record of what those steps do. The presenters in the same module are moving to Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable, and this loader should match them.

For the list request I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() and typing onSubscribe as Disposable, so the existing disposables list still collects it. For the chapter download I am writing the source inline as Observable.<String>create. It calls updatePending(listHandle.ADD, chapter.getUniqueId()), emits chapter.getRequestUrl() and completes. A flatMap then hands the URL to new ApiClient().fetchSignedChapterContent. I could keep a separate helper class and only rename it. Inlining it keeps the rule that an id becomes pending just before its fetch right next to the subscriber that releases it. Because the lambda captures the already-final chapter, it no longer needs this or the index passed in.

The download pool stays a fixed pool of 20 threads. I am constructing ExecutorScheduler with the two-argument form and passing false, which I take to mean the workers are not interruptible. Schedulers.from(executor) would also work. I am keeping the direct construction so the executor field and its comment stay meaningful, though the exact meaning of the flag is worth a second look against the RxJava version in use.

The main edge case is the pending set. The add now runs when the chain is subscribed on the executor thread, before any network call. So the existing onNext and onError handlers, which stay as they are, must still release the id whether the fetch succeeds or fails. Otherwise the chapter stays stuck as pending. The onSubscribe for chapter loads must keep adding to chapterDisposables so that cancellation still works. A test should check three things: the unique id is marked pending before fetchSignedChapterContent receives the request URL, results arrive on the main thread, and a failing fetch still clears the pending id and routes the error to onError. Other callers of ApiObservable and the c_2 helper still need a look before anything is removed.